Reading the cluster synchronizers configuration (/opt/IBM/identity/cluster/synchronizers.json) can garble non-ASCII text such as accented or CJK names. The file should be read so that its full contents come out intact however long it is.

Right now ClusterSynchronizer reads the synchronizers file in 1024-byte chunks and turns each chunk into a String straight away with new String(buffer, 0, count), appending it to a StringBuilder. When a multibyte character spans the end of one chunk and the start of the next, each half is decoded alone. Both halves become replacement characters and the real character is lost. Short files or pure ASCII content never show the problem, which is probably why it has gone unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. I could try to carry partial sequences over between chunks, but that is fiddly and isn't needed here if I just buffer the bytes. I keep the variable name sb so the rest of the method barely changes. The code that turns the buffer into text after the loop still needs a look: it has to call toString or build a String from toByteArray, and ideally name the charset explicitly instead of using the platform default. A test should use a file longer than 1024 bytes with a multibyte character straddling byte 1024, and check that it comes through unchanged.